When the app is launched in the Robolectric start helper, it stops following screen hops too early. The next screen is often started from background work rather than on the main looper, so a fresh install never reaches the registration choice. The helper should wait briefly for that hop.

Right now StartApp builds each activity and sets it up. It idles the main looper once and then asks shadowOf(app).getNextStartedActivity() for the next intent. If the launcher screen decides where to route on a background thread, that intent is probably not there yet at the moment of the check. The loop then ends and returns the splash screen instead of SelectRegsiteringWayActivity.

I'd rather not add a fixed sleep. Instead I'll poll: clear intent, then repeat idling the main looper and checking for a started activity every 50 ms until one appears or five seconds pass. A screen that truly starts nothing costs the full timeout, which is acceptable within the five-hop cap.

Other parts of startup also need attention. The AppModule init must set up AppContext for the timeline and album modules. SessionController shutdown should stop HeartbeatChecker only if one exists, so it doesn't create one as a side effect.

A StartTest should show that a new install lands on the registration activity and that its sign-up view is visible.